XmlValidator's parser skips external entities, but when a document has a DOCTYPE that points to an external DTD, it still tries to fetch and read that DTD. Validation should not load outside DTD files, and the parser should apply the JAXP processing limits.

Right now the factory in XmlValidator turns off two SAX features: external general entities and external parameter entities. It does this inside a try that catches ParserConfigurationException. That leaves one path open. A DOCTYPE with a system identifier still makes the parser try to load the external DTD, so a document can make validation touch the filesystem or network. Also, no general processing limits are in effect. I'll turn off the Apache nonvalidating load-external-dtd feature. I'll also turn on the JAXP processing-limits feature through XMLConstants. Both calls go in the same try, so they share the existing error handling. I'll widen the comment to mention DTDs.

The load-external-dtd feature is specific to the Xerces-style parser. If another DocumentBuilderFactory implementation is in use, it may reject that feature and end up in the existing catch. I should check what that catch does. It may also skip the setFeature calls that come after the failing one. There is a behaviour change to accept. Documents that depend on their external DTD for entity definitions or default attribute values will no longer get them, and may now fail to parse. A test should parse a document whose DOCTYPE points to a DTD file that does not exist or cannot be read, and check that the file is never opened and validation goes on. A second case should check that a document using an entity defined only in the external DTD is handled the way we intend.